The rating dialog binding does not compile. Its constructor runs several statements before calling the superclass constructor, which Java forbids. Its overrides also use the unclear names O, W, b0 and w, and call helpers named a0 and c0, so they do not line up with the data-binding base class methods they are meant to implement. The binding should build, override the base class's real methods, and keep its current behaviour: the same view slots, the same root tagging, and the same dirty-flag handling. The sibling binding classes need the same fix.

Right now the constructor maps the root's views into a 9-slot array through ViewDataBinding.a0. It then pulls several views into locals, including the cancel, feedback and in-app rating text views. Only after that does it call super with those three views. Calling super after other statements is rejected by the compiler. The method names are also a problem. O reports whether dirtyFlags is non-zero. W resets the flags to 1 and requests a rebind through c0. b0 always returns false. w clears the flags. None of these names match what the base ViewDataBinding declares: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings and requestRebind. So the @Override annotations cannot hold.

The super call needs the mapped array, but the array has to be computed before super runs. I could call mapBindings inline once for each super argument, but that would walk the view tree three times. Instead, the public constructor will compute the array once and pass it to a private constructor that also takes the array. That constructor calls super first, casting slots 8, 6 and 4 to TextView. I need to confirm those indices match the cancel, feedback and in-app rating locals they replace. onFieldChange takes its parameters in a different order (int, Object, int) from b0, so the signature has to change along with the name. The body still returns false. The comment in executeBindings should refer to hasPendingBindings rather than O. StoreSearchBinding2, StoreInventorySectionBinding and FlexboxBinding3 follow the same pattern and get the same constructor split and renames.

A test should construct the binding on an inflated layout and check four things. First, the root is tagged with R.id.dataBinding pointing at the binding. Second, hasPendingBindings is true right after construction and false after executeBindings runs. Third, onFieldChange returns false. Fourth, the three views passed to super are the expected TextViews.